The screen classes are named after things other than what they show, so the code is hard to follow. The class that runs the puzzle carries a "2" suffix. The main menu and the settings screen are both called result screens. The level-complete screen has a game-screen name. The level picker is called a game screen, and the background picker is called a level select screen. Help and its loading task also have misleading names. Please rename each screen after its real role, across the screen manager and the tests, without changing any behaviour, so that navigation code and test failures read correctly.

ScreenManager builds every screen lazily inside a Timer task that polls whether an asset pack is loaded, then binds regions and calls game.setScreen. The types it builds do not match what they are. GameScreen2 is the puzzle screen that loadLevel is called on. ResultScreen2 takes a windowType and acts as the main menu. ResultScreen is the settings screen. WordHouseGameScreen receives onTurnChanged(flag, level) after a level, so it is the level-complete screen. GameScreen is the level picker. LevelSelectScreen is the background picker. PagedScreen is help, and ResourceLoadTask polls for help. The tests have to cast to these names, which makes a line like waitFor(GameScreen.class) mean "the level menu". That is the whole problem.

I'll rename the types to GameScreen, MainMenuScreen, SettingsScreen, LevelCompleteScreen, LevelSelectScreen, BackgroundSelectScreen and HelpScreen. HelpScreenLoadTask takes the place of ResourceLoadTask. In ScreenManager only the declared types, the constructor calls and the comments change. The polling, the 0.2 s schedule in showPauseScreen, the bindRegions calls and the constructor arguments stay as they are. The field names themselves (settingsScreen, shopScreen, menuScreen, tutorialScreen, pauseScreen) still don't match their contents. Renaming them is a separate, purely internal cleanup, so I'll leave them to keep this step mechanical.

The real hazard is that two names are reused for different classes. GameScreen goes from the level picker to the puzzle screen, and LevelSelectScreen goes from the background picker to the level picker. A naive find-and-replace in the wrong order would merge classes or leave references pointing at the wrong one. Worse, it could still compile, because waitFor(SomeScreen.class) accepts any screen type. So the renames have to go as a chain. First the background picker moves out to BackgroundSelectScreen. Then the old GameScreen becomes LevelSelectScreen. Only after that does GameScreen2 become GameScreen. ResultScreen and ResultScreen2 need the same care. The helper widget used for level tiles (LetterTile, which the tests cast the option buttons to) probably gets the LevelTile name too, alongside the other classes.

Everything that refers to these types by name has to follow: MenuScreensTest, SettingsTest, HintKeyShuffleTest and probably other tests and helpers such as startToMenu, openSettings and leaveSettings. That includes javadoc and comments like the "J14-J16" header. The tests read private fields by string through get(screen, "option2Button"), "levelButtons", "helpButton" and so on. Those field names stay the same, so the reflective lookups keep working as long as each string goes to the right class after the rename. I still need to check any other place that refers to a class by name, such as logs or string lookups, which a compiler won't catch.

The existing tests are the right guard, since the rename should change no behaviour. Each navigation step should waitFor the newly named class and then touch a field that only that screen has. Going from the main menu's leftButton to LevelSelectScreen, getCode should be 4. A tile tap should reach GameScreen with levelNumber 2. The settings nextButton should reach BackgroundSelectScreen, and back should reach SettingsScreen. If any of those waits gets the wrong type, the test fails instead of silently passing.